Call sites of the shared map icon catalogue (MapboxIcons) and the GeneralMessageBottomSheet dialog no longer compile against their current APIs. Icons are still read through old getter-style calls, and the dialog config is still given old argument names. The LocationFragment callers should be brought in line so the module builds again, with each pin and the delete-geofence dialog behaving as before.

In LocationFragment, the inner symbol manager builds its arrowNavigationSymbol and originSymbol SymbolHolders from MapboxIcons.getPinArrowNavigation() and getPinOrigin(). Other callers such as WarningCell, InProgressSymbolManager and AgencySymbolHolder are being moved to property access like MapboxIcons.pinTaxiOrigin, and the map module now iterates MapboxIcons.icons. So MapboxIcons probably now exposes properties rather than getter functions. I'll use pinArrowNavigation and pinOrigin here. The selected icon is the same, so nothing visible to the user should change.

unregisterGeofenceDialog still passes img and msg to GeneralMessageBottomSheet.config. The other callers use icon and message, so I'll rename both to match. The title and the red delete button that calls viewModel.unregisterGeofence() stay as they are. I'm not adding extra arguments like the needLoading that CarInfoFragment passes. A compile is the main check. It's also worth a quick look that the delete-geofence sheet still shows its icon and message, and that the origin and navigation-arrow pins still appear on the map.